The search fragment has code that works but reads poorly and draws compiler and lint warnings. It casts the activity where no cast seems needed, and it sets a static web view field through an instance. Its AsyncTask uses a placeholder parameter name and starts with an odd array of nulls. This should read clearly, matching the wider naming cleanup, with no change in behaviour.

Right now `onInflateLayout` casts `getActivity()` to `SnapfaceAtivity` before storing it in `mActivity`. I need to check that field's declared type. If it is a plain activity type, the cast is redundant and can go. In that case the call would return the same object, just without the narrowing. `mContext`, by contrast, needs the `SnapfaceAtivity` type, so it keeps its cast. `webVideoView` is a public static field on `SnapfaceAtivity`, so assigning it through `mContext` hides that it is shared. I will assign it through the class name instead, still after `setUpWebView()`, as the comment requires.

The resolution AsyncTask names its varargs `arg0`, which I will rename to `params`. It starts with `execute(new Void[]{null, null, null})`. As far as I can tell, the background work uses the captured `id`, so it probably never reads those three nulls. A plain `execute()` says what is meant. I still need to confirm nothing in `doInBackground` reads `params`.

The other classes get the same treatment, with `arg0`/`context2` names and the misspelled receiver flag and method renamed. A test should show no behaviour change: the activity's `webVideoView` is still set after the fragment starts, and loading resolutions still returns the same list.